In RequestBuilder, the block that works out the error type from the response handler's generic superclass uses a one-letter local, `c`, for the array of type arguments. That makes the reflection step hard to follow. It should read clearly without any change in behaviour.

When `errorType` is null, this code casts the handler's generic superclass to `ParameterizedType` and calls `getActualTypeArguments()`. It keeps the result in an `Object` named `c`, casts it back to `Type[]` to check that the length is greater than zero, and takes element 0 as both `errorType` and `errorClass`. The name `c` suggests a class or a character, not an array of type arguments. A reader has to trace the cast to see what it holds.

I am only renaming `c` to `typeArguments`. I could also declare it as `Type[]` and drop the casts, or rename `x`, but I am keeping this to a pure rename so the behaviour cannot shift. That includes the unchecked cast of the first argument to `Class<TError>`. The variable is local, so nothing else has to change. Existing tests that cover inferring the error type from a subclassed handler should pass unchanged. No new test is needed.